The ticket details load handler and the RMS show/hide actions reach the activity's views through separate `...Lazy.value` handles, such as `lastUpdatedLazy`, `vendorNameLazy`, `statusLazy`, `requesterSlaLazy`, `createdOnZendeskLazy`, `scrollViewLazy`, `ticketHistoryLazy`, `rmsButtonLazy` and `rmsButtonContainerLazy`. The activity already declares each of these views as a lazy property, so every view ends up with two names. The helpers should use the activity's own view properties directly. Views should still be created lazily on first use, and screen behaviour must not change. Having one name per view makes the code easier to read and keeps the helpers from drifting away from the activity.

Right now `TicketDetailsActivity` keeps its views as private `by lazy` properties: `statusText`, `vendorNameText`, `seeMoreText`, `lastUpdatedText`, `requesterSlaText`, `rmsButton`, `rmsButtonContainer` and `ticketHistoryModel`. Because those properties are private, the helper classes reach the same views through parallel `...Lazy` handles and call `.value` on them. The clearest case is `createdOnZendeskLazy`, which hides the fact that it is really the see-more text (`ticketDetailsTextMore`). To fix this I make those activity properties `internal` and have the helpers read them directly. I pick `internal` over public so the views stay visible only inside this module. A property declared `by lazy` already initialises on first read, so going through the property keeps the timing of `.value`. That matters for `attachIcon`, whose click listener is attached only when the view is first accessed. `ticketHistoryModel` can still be null when the extra or key is missing, so the `?.let` guard around the SLA binding stays as it is.

In the load handler, the behaviour that must stay the same is this. The last-updated text is formatted from `updateDate`. When the `norriToEnabled` flag is set and the vendor name is non-empty, the vendor view is shown. Otherwise the status row's `ConstraintLayout` anchor is changed. SLA text is bound only when there is a history model and `slaResolutionEnabled` is set. The see-more listener is attached with argument 1. The scroll is posted with a 200 ms delay, and the group becomes visible last. `subjectLazy` and `groupLazy` are left as they are for now, and I still need to check where they come from. `HideRmsButtonAction` and `ShowRmsButtonAction` have to switch to `rmsButtonContainer` and `rmsButton`. Other users of the old handles, including any that reach `attachIcon`, `sendButton`, `counterText` or `errorBackground`, probably need the same switch. Once nothing refers to the old handles any more, they should be removed.

Tests should cover each branch of the load handler. One test should check that vendor name visibility follows the flag together with a non-empty name. Another should check that the SLA text is bound only when a history model is present and the flag is on. I also want to confirm that the RMS actions toggle the container's visibility and set or clear the click listener on the button.